The Realm model classes, GoogleFitData among them, refer to their proxy interface and context-injection call by short names whose meaning is unclear. These should match the names Realm's generated proxies use, so the models compile and link cleanly against the generated code.

Today GoogleFitData implements io.realm.ba. Its constructor checks whether it is a RealmObjectProxy and, if so, calls c(), then sets the id to "GOOGLE_FIT" and lastStatusCode to -2. I probably shouldn't keep those short names or add an adapter for them. Realm names each generated interface after the fully qualified model class plus RealmProxyInterface, and its context-injection method is realm$injectObjectContext. So I'll switch GoogleFitData to com_torlelia_android_vi_models_data_access_GoogleFitDataRealmProxyInterface and call realm$injectObjectContext(). The default values set in the constructor stay exactly as they are.

The same fix is needed in every model in this package, including AppLaunchDate, EffortZone, RealmInteger, EventHistory, MobileDevice, ProgressAchievement and Location. That includes every constructor that injects context. In EventHistory, realmGet$appLaunchCounter also needs to return RealmList instead of the unclear ac type. A test should create GoogleFitData both unmanaged and through a Realm, and check that the id is "GOOGLE_FIT" and lastStatusCode is -2.